The PeldeDex plan creation screen still sends its create request through the old Runday API client. The other PeldeDex, challenge and crew screens are moving to the community API client. Plan creation should use the same client so these community features all go through one network path.

Right now `requestCreatePlan` in `PeldeDexCreatedResultActivity` calls `RundayApiClient.create(getContext()).createPeldeDexPlan(...)`. It passes the user's uid, access token, LSeq and the course data fields (sequence, name, memo, checkpoints, pace, distance, label, and so on). The sibling PeldeDex screens (analysis, course list, change day, cancel, record) are switching to `CommunityApiClient.create(getContext())`. If this one stays behind, plan creation is the odd screen out still tied to `RundayApiClient`. The simplest fix is to swap the import and the factory call and keep the method name and arguments as they are. That relies on `CommunityApiClient` exposing `createPeldeDexPlan` with the same signature, which I still need to confirm.

Nothing else in the request should change. The startTime measurement, the callback and the argument list stay the same. The crew list screen is different: it needs its method renamed to `getMyCrewList`. So I shouldn't assume every method name carries over. A test should check that creating a plan still hits the same endpoint with the same parameters, and that the success and failure callbacks behave as before.